The subscription screen's dialog handler no longer builds. The dialog composables it calls (key error, lost connection, activation and package item) now use different parameter names, but the handler still passes its dismiss, accept and data arguments under the old names. The handler should call each dialog with the names it now expects and keep the same behaviour: every dismiss clears its own flag, and confirming activation still opens My Equipment. This matters because nothing in the billing screen compiles until it is fixed.

HandleSubscriptionDialogs picks one dialog from a chain of state flags. For the key-already-activated and invalid-key cases it shows ShowKeyErrorDialog with a title, a message and a dismiss lambda that sets the matching flag to false. The lost-connection case does the same with ShowLostInternetConnectionDialog. ShowActivationDialog gets daysLeft from SubscriptionInWork, a dismiss lambda that nulls showShowActivatedDialog, and an accept lambda that sends OpenMyEquipment and then clears that state. PackageItemDialog gets the item and type from showPackageItem. Every one of these calls still uses the old argument names, such as onDismissRequest, onAcceptClick, packageEntity, type and onAcceptRequest. The dialog signatures have moved on. PackageItemDialog, for example, now takes packageItem, activePackageType and an onTriggerPackage callback, and it calls that callback with the item.

I only rename the named arguments at each call site and leave the lambda bodies as they are, so behaviour does not change. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong lambdas if the parameter order ever changes. The package trigger lambda is still an empty body. It takes the item as its implicit single argument, so it type-checks, but it does nothing when a package is triggered and probably needs its own look later.

The other dialog signatures, and the other callers of these dialogs, still need a check against the new names. The first test is that the module compiles. A UI test should then confirm that dismissing each dialog resets only its own state, and that accepting the activation dialog sends OpenMyEquipment and clears the state so the dialog does not come back.